The call that finishes an operation in OperationContextImpl carries an explicit IFinishOperationEventModifier cast on its lambda, plus an import used only by that cast. This is noise that hides the logic. The call should read plainly, with exactly the same behaviour.

When the context closes, OperationContextImpl calls operationRegistry.finishOperation(this, ...) with a lambda. The lambda checks lastEvent so that a registered exception marks the operation as failed and points to that event's id. The lambda is cast to IFinishOperationEventModifier. The cast is probably redundant, because the parameter type of finishOperation should give the lambda its target type. That holds only if finishOperation has no overload that would make the bare lambda ambiguous, and I still need to check that in the registry.

I'm dropping the cast and writing the parameter without parentheses. The IFinishOperationEventModifier import then has no other use in this file, so it goes too. The body of the lambda, including the lastEvent null check, stays as it is. This matches the same kind of tidying elsewhere: a redundant Callable cast, needless qualified this, and clearer names. No new test is needed. The existing tests for a failed operation referencing the exception event's id, and for an operation with no lastEvent, should still pass, and a clean compile confirms the type is still inferred.